Navigation is set up through a NavigationBean that is written in several styles: Java-style setter calls, plus alias names like screenType, screenTitle, orderId, deepLinkUrl and searchQuery next to pageType, navigationTitle, id and actionWebURL. Callers should use one consistent set of properties, so it is clear which field the route mapper actually reads.

In the categories screen, both tap paths build a NavigationBean with setter calls. The PLP branch calls setPageType("plp_screen"). The external branch calls setNavigationTitle(display), setTitle(""), setPageType("external") and setActionWebURL with the shop prefix plus slug. Each path then hands the bean to NavigationMapper.toRoute. Elsewhere, callers mix these setters with alias names for what is probably the same data, for example screenTitle for the navigation title and orderId for the id. I am moving every caller onto Kotlin property assignment over the canonical names pageType, navigationTitle, title, actionWebURL, id and extras. This removes the need to keep setter and alias forms alive. Whether those forms can then be deleted from NavigationBean still needs a look once all callers are moved.

For this file the values assigned stay exactly the same, including the slug concatenation, so the route produced should not change. A test should check that toRoute returns the same route for the plp_screen bean and for the external bean (matching title, pageType and URL) as before. Alias callers in other screens should get the same kind of check.